Tapping a video in the gallery list should measure that clip and, when it is long enough, open the editor with its file. The click listener still reads the video item's location under an old field name, so it no longer lines up with the video item type.

Right now the listener reads `owner.videos.get(position).path` in two places. It passes it to `MediaMetadataRetriever.setDataSource` to get the duration in milliseconds, and it puts it in the "videoPath" extra for `VideoEditorActivity`. The video item type probably exposes its location as `filePath` now, so both reads have to move to that name together. If only one moves, the duration check and the editor could end up using different paths. I prefer renaming the reads to adding a `path` alias on the model, because an alias would leave two names for one value. The "videoName" extra keeps reading `name`.

Edge case: any retriever failure is swallowed and leaves the duration at 0. A wrong path would then quietly show the dialog instead of failing loudly. A test should pin down two things. A clip of 1000 ms opens the editor with "videoPath" equal to the item's file path, and a 999 ms clip shows the dialog.